Logging in the picture viewer's load task, and in the other app classes that log, still goes through the old `com.yy.iheima.util.LogUtil` helper. The project is consolidating on `BigoLog` in the same `com.yy.iheima.util` package as its single logging entry point. Until these call sites move, logging is split across two helpers, and the old one cannot be retired. Every call site should log through `BigoLog` at the same level, with the same tag and the same message text, so that the log output stays unchanged and only the helper behind it changes.

`LoadPicturesTask` builds a selection for one of three load modes. Mode 0 picks newer ids, mode 1 picks older ids, and mode 2 picks the window from msgId-5 up to msgId+4. Each branch logs a debug line through `LogUtil.debug` with `PictureViewerActivityV2.TAG`. The cursor loop also logs the row count and each item id. None of this logic needs to change. The only thing wrong is that the class depends on `LogUtil`, which we want to stop using in favour of `BigoLog`.

I'm going to swap the import and replace each `LogUtil.debug` call with `BigoLog.debug`, keeping the same arguments. I'm choosing a straight rename over wrapping `LogUtil` or adding a shim. A mechanical rename keeps every call site honest, and it lets `LogUtil` be removed once nothing references it. The same rename applies elsewhere in the picture package: `ViewerItemChangeListener`, `ViewerPageSelectListener`, `MiddleLoadUiTask`, and the Next, Pre and Middle load callbacks. It also applies to other classes such as `VolumeBarHideTask`, `YFriendFragment`, `ShareToGainChargeActivity`, `WXEntryActivity` and `YFriendsActivity`. Those use the `d`, `e`, `i` and `info` variants, so `BigoLog` has to expose all of `debug`, `d`, `e`, `i` and `info`, probably with matching signatures. I still need to confirm that before relying on it. I should also search the project for any leftover `LogUtil` references, because more files are involved than the ones I'm editing directly.

The main thing to watch for is level drift. If `BigoLog.debug` maps to a different priority or filter than `LogUtil.debug` did, these lines could start showing up in release logs or vanish from debug builds. I'll check that mapping. There isn't much to unit-test here. Compiling the project verifies the signatures, and a quick run of the picture viewer's load modes should show the same "select next/pre/middle" and cursor-count lines under the same tag as before.